The chooser navigation fragment casts the result of DiFactory.component() to AppComponent every time it registers itself, unregisters itself, or reports an opened section to the section tracker. The typed component is already available without these casts, so they only add noise and keep an import that serves no purpose. The goal is to drop the redundant casts and the unused import, with no change in behaviour. This matches the wider cleanup of needless casts elsewhere in the app.

ChooserNavigation_Base calls DiFactory.component() in three places. It calls register(this) in onAttach, unregister(this) in onDetach, and sectionTracker.onSectionOpened(searchResult) when a search result's section number matches targetedSection(). Each call first wraps the component in an explicit cast to AppComponent. The same cleanup is happening alongside in Chooser_Base, where instance() is used without the cast, so that accessor already returns a type that exposes inject and remove. That makes the casts redundant, and the compiler probably flags them as "no cast needed". Once the casts go, the AppComponent import is unused and should go too.

The simplest approach is to call the members straight on DiFactory.component(). I won't keep a local typed variable or add a helper, because either one would just move the redundancy somewhere else. I still need to confirm that DiFactory.component() itself returns AppComponent, not just that the sibling instance() accessor does. If it didn't, removing the casts would stop the file from compiling rather than quietly change its behaviour. The runtime behaviour stays the same: the same object gets the same calls, in the same order, inside onAttach and onDetach. There's no new behaviour to test. A successful build and the existing attach/detach and section-opening flows working as before are enough.